Three related problems on the add/edit directive screen. In edit mode, leaving the directive text empty shows the "enter the text" warning but still sends the edit request. Newly queued assignees cannot be deleted before they are saved. After the assign list is refreshed, the list the user sees is wiped. Editing should be blocked when the text is empty, and queued assigns should stay visible and stay removable.

In the "ویرایش" branch, the empty-text check and the `selectedDirectiveLabelId` check are two independent `if`s. The toast shows, but execution falls through to `volleyFunctions.editDirective` anyway. Chaining them with `else if` makes the empty-text case stop there, with no other behaviour change. When a new `Assign` is built from the selected users and dates, it gets `setAssignUniqueId(String.valueOf(assignUniqueId))` but no assign id. Deletion probably matches on the assign id, so a queued item with no server id can't be found. I'll also set the assign id from `assignUniqueId` and post-increment it there, so each queued assign gets a distinct local id. I need to check that the unique-id setter just above still reads the pre-increment value, that nothing else increments the counter, and that a local id can't collide with real server ids in the delete path.

The method that ends with `directivesAssignAdapter.notifyDataSetChanged()` currently calls `assignList.clear()` just before that notify. So the adapter refreshes onto an empty list, and the pending assigns disappear. Dropping the clear keeps them displayed.

Tests should cover:
- editing with blank text makes no network call;
- two queued assigns get different ids and either one can be deleted;
- the assign list survives that refresh.